The activity tests each carry their own copy of a helper that reads a view's text by resource name, and UserSteps has its own view lookup too. These duplicates should be merged into one shared helper, so the tests read views the same way and stay in step.

Right now AccountJobsTest has a private static text(Activity, String) that casts Screens.view to a TextView and returns its text. UserSteps keeps its own view and text pair, and its view resolves the id against a.getPackageName(). Screens.view resolves it against the literal "com.zenranex.sdk". So there are two lookups that could drift apart. Screens already owns view and type, so it is the natural home for text. I'll add Screens.text and delete the copies in AccountJobsTest and UserSteps.

The test classes that pull in UserSteps.* with a wildcard static import probably use view and text unqualified. They'll need explicit static imports from Screens, and UserSteps.login must call Screens.view directly. After the move, the TextView and View imports in those files become unused and should go. One thing to check: in Robolectric the package name probably matches "com.zenranex.sdk", but that needs a look. If it holds, lookups behave the same, and the existing tests passing unchanged is the check I need.